The academic detail screen is out of step with the rest of the workspace code and does not build against the project's current APIs. It still uses stale helper names for the event bus, request observables, the API holder, the audio state on pause, the upload-image binding and the confirm dialog. It should use the same names and conventions that the inventory, daily-work and handling detail screens are moving to. Loading, deleting, event registration, pausing audio and the complete button should all behave as before. The aim is a consistent module that compiles and is easier to maintain.

Right now AcademicDetailFragment registers with the bus through an unclear `e_2.b().j(this)` and unregisters with `e_2.b().l(...)`, both in onDestroyView and at the start of the static delete. It types the detail request as a `RequestObservable` taken from `AcademicApiHolder.api`. On pause it calls `ProgressNotifier.from(getContext()).cancel(5)`, and it exposes `binding.uploadImg` as the upload view. The complete button calls `finish()`. The delete dialog sets `negativeText`/`positiveText` and passes a lambda that calls `delete(this)`. The sibling detail fragments use the same pattern and are moving to the real names: `EventBus.getDefault()`, `io.reactivex.Observable`, `AudioRecordManager.getInstance(...).setState(5)`, and `negative`/`positive` on the dialog builder. So this file is the odd one out and probably no longer compiles against those types.

I'll switch the imports to `org.greenrobot.eventbus.EventBus`, `io.reactivex.Observable` and `AudioRecordManager`, and drop `ProgressNotifier`, `RequestObservable` and `r9.e_2`. The holder field becomes `AcademicApiHolder.academicApi` for both `getAcademicDetail` and `deleteAcademic`. The upload view comes from `binding.pictureView`, which has to match the binding generated from the layout, so that needs a check. For the complete button I'll use `pop()`, the fragment-stack way to leave the screen, in place of `finish()`. I still need to confirm that this screen always sits on the fragment back stack.

For the dialog I could keep the lambda. But DailyWorkDetailFragment already routes its confirm through a dispatching callback built from the fragment and an integer. To match that, I'll use `ActionCallback(this, 27)` from `app.cancellation`. The risk is the integer: I have to check that case 27 in that callback really calls `AcademicDetailFragment.delete` on this fragment. If it doesn't, the positive button would do nothing, or do the wrong thing. The `dialog` field stays assigned from `builder.show(getChildFragmentManager())`, so onDestroy can still destroy it.

Behaviour to keep: delete unregisters from the bus before it sends the request, so a refresh event in flight can't reload a record that is being removed. Delete still passes mode 1 to `AcademicDetailSubscriber`, and requestData still passes 0. Both still compose `bindToLifecycle()`. Register in onViewCreated and unregister in onDestroyView stay paired. If delete runs first, the second unregister would call unregister on an object that isn't registered. I believe greenrobot only logs a warning for that rather than throwing, but it's worth confirming. On pause, `setState(5)` replaces `cancel(5)`. I'm assuming that is the equivalent state reset the other fragments now use, and playback is still released only while it is playing.

A test should check the following. Confirming the dialog sends `deleteAcademic` with the fragment's `academicId`, and the subscriber is in mode 1. The fragment is unregistered from the default EventBus before that request. requestData uses `getAcademicDetail` in mode 0. onPause sets the record manager's state to 5. Tapping complete pops the fragment. `getUploadImgView` returns the `pictureView` binding. Cancelling the dialog triggers no delete.